The danmaku presenter tests say nothing about the vertical guide presenter. Its state handling is easy to break without anyone noticing. Binding a feed item should reset the guide so it may show again. Hiding a guide that is currently showing should mark it as already shown. Hiding when nothing is showing should leave it with no guide. The guide must also refuse to show when its view is not visible. I want a test in the existing presenter test class that fixes these behaviours, so that regressions in when the guide appears are caught.

The test class already builds a MainActivity with Robolectric, adds a plain Fragment through commitNow, and binds presenters with a DanmakuFeedModel made from an Aweme, the fragment, an enter-from string and an index. I can reuse that setup for DanVerticalGuidePresenter. I bind it to a fresh View with no extra data. From the presenter I expect three things. After a bind it can show the guide. Its state moves between GuideState values in hideGuide. And canShowGuide depends on whether the view is visible. I still need to confirm that the presenter exposes getGuideState, and that guideState is reachable from the test package. Otherwise the test cannot force the showing state.

I would rather set guideState to GUIDE_SHOWING directly than drive the real show path. Showing probably involves animation or layout work that Robolectric handles poorly. What I care about here is the transition logic, not the rendering. I will go through the public bind and hideGuide calls wherever I can, and only set the field to reach the one state that is hard to produce.

The test should pin down four facts. Right after a bind, canShowGuide returns true. Calling hideGuide without a showing guide leaves the state at NO_GUIDE, so a hide with nothing showing does not count as shown. Calling hideGuide while GUIDE_SHOWING leads to GUIDE_SHOWN. Once the view is set to GONE, canShowGuide returns false. I check the visibility case last, because changing the view earlier would tangle it with the bind check. The test needs imports for assertTrue, assertFalse, GuideState and the presenter. No production code changes.